The fragment-level injectors reach into the component for its activity injector map and view-model factory under names it does not currently expose, such as buildActivityProviderMap, buildClassMap, injector, self, component and others. Those calls fail to resolve. The component should answer to every name those callers use and hand back the same dispatching injector that createViewModelFactory already builds, so that fragment injection works.

Right now the component builds a single dagger.android DispatchingAndroidInjector in createViewModelFactory. It passes its map through DispatchingAndroidInjector_Factory.newInstance, and the second map is always empty. The fragment injectors, though, look this object up under several other names: buildActivityProviderMap, buildClassMap, injector, self, component, createInjectorMap, getAccount, lifecycleOwner, serviceHandle and buildActivityInjector. None of these exist on the component, so those call sites cannot resolve. The sibling components have the same gap and are getting the same kind of aliases at the same time, each forwarding to its own builder.

I am adding thin public final methods that only return createViewModelFactory(). The other option is to rename every caller to one name, but that spreads edits across many injectors, and it is unclear which callers share which name. Forwarding keeps a single place that builds the map. One caveat is that every call builds a fresh injector, exactly as createViewModelFactory does today, so callers do not share an instance. A few names, such as self and getAccount, read oddly for what they return, so their callers probably still need a look. A test should check that each alias returns a non-null injector backed by the same map as createViewModelFactory.